Every getter and setter in TitleItem, and many methods across the app, start with a call like Exist.b(Exist.a() ? 1 : 0) into pnf.this_.object.does.not.Exist. That class does not belong to our code base. The call adds nothing to behavior and makes these simple accessors harder to read. We want these calls and the import gone everywhere, with each method doing only its real work.

In TitleItem, each accessor opens with the same statement. This covers the title size, background color resource, sort index, title, top-divider flag and click listener. The statement evaluates Exist.a() and passes 1 or 0 to Exist.b, and its result is discarded. After that, each method just returns or assigns its field. The Exist class comes in through a single import whose purpose is unclear, and no logic in the file depends on it. So the fix is to delete the call in every method and then delete the import, which becomes unused. A narrower fix, such as turning Exist into a no-op, would leave the noise in place and keep the dependency on that odd package. Removing the calls is cleaner.

The same pattern runs through many other classes: LoadFinishedItem, PictureBuyItem, Presenter, EventHelper, NotifyManager's receiver, the chat view holders, UserUpdateListener and others. These all need the same treatment in the same pass. That way, once no code in the project imports the package, it can probably be dropped from the build; that still needs checking. In methods like Presenter.resume or the UserListener callbacks, the call is the only statement, so they become empty bodies, which is fine. A test only needs to confirm that each TitleItem accessor still returns what its setter stored and that getSortIndex returns the constructed index. A full build should confirm no stray reference to Exist remains.